The class behind the creation viewer's Delete button is named CreationHolder. That name doesn't say it is a click listener, so the delete confirm flow is hard to follow. Its name should say what it is, and the dialog listeners that hold a reference to it should read clearly too.

DeleteConfirmListener keeps a field called holder, typed as CreationHolder. Through it, the listener reaches activity.imagePath, deletes that file, and shows the "Creation deleted." toast only if the delete succeeds. It then calls finish() on the activity whether or not the delete worked. CreationHolder holds nothing but the activity. It is the View.OnClickListener for btn_Delete_myworkview, and its own doc comment says it is the Delete button that asks before deleting. I'm renaming it to DeleteClickListener so the name fits. I'm not folding its job into the activity, because keeping small listener classes is the pattern the project already follows.

In this file I'll change the field and constructor parameter to deleteListener and keep the behaviour exactly as it is. The toast only on success and the unconditional finish both stay. Other places need updating too: DismissDialogListener's field type, and the setOnClickListener call in Monster_MyCreationView. I also want to search for any other use of CreationHolder. There's nothing new to test beyond a build. Deleting a creation should still close the viewer and show the toast only when the file is really removed.